Some SharedPreferences calls pass a bare 0 as the file mode and need a comment to say it means private mode. The theme switch action and the ad preferences should name the mode directly, so readers see the intent without a comment and the code reads consistently.

In ThemeSwitchAction.onAdDismissed, the "theme" preferences are opened with getSharedPreferences("theme", 0). A comment above it says mode 0 is Context.MODE_PRIVATE. AdPreferences in AdManager does the same for the file named after app_name. The value is right. The problem is that a literal 0 says nothing on its own, so each call site leans on a comment to explain it. I want to pass Context.MODE_PRIVATE by name instead. That needs an android.content.Context import in this file. The "Mode 0 is MODE_PRIVATE" remark in AdPreferences can then go, while the note about app_name deciding the file name stays.

The constant has the value 0, so nothing changes at runtime. The same files are opened, and commit() still stores "pos" = 1 before recreate() runs. The comment above the theme call is now redundant too, so I should probably drop it. Other getSharedPreferences calls with a bare 0 may exist and still need a look. No new test is needed beyond checking that the theme preference still reads back as 1 after the ad is dismissed.